Several Android API calls in this class, and in related fragments, take bare integer literals: a shared-preferences mode of 0 and a log level of 3. Readers have to recall what each number means. The calls should state their intent through the framework's named constants, with behavior unchanged.

In the MultiRoleDelegate constructor, the "com.google.android.gms.appid" preferences are opened with a mode of 0. Further down, an IOException handler checks Log.isLoggable("FirebaseMessaging", 3) before it reads the exception message. Both literals are the values of framework constants: 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. So I can swap in the names without changing behavior. I'm using the Android constants rather than local ones so that the meaning matches the documented API, and I'm leaving the logic, the preference name, the no-backup marker handling and the log tag as they are.

The same cleanup goes into the fragments that read the "SelectedLanguage" preference. Their intent flag and visibility literals also become Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. Other files probably have similar literals and still need a look. Neither Context nor Log needs a new import here, since the class already uses both. Because the constants compile to the same values, there is nothing new for a test to pin down beyond a clean build.